In the personal archive approval list, "load more" stays enabled after the last page has loaded. Once the accumulated list reaches 20 rows it never switches off, even when a later page comes back short. The pull-to-load option should disappear once a page returns fewer than 20 rows, so users aren't offered loads that return nothing new.

The request asks for 20 rows per page through PageSize. After each response the code updates the adapter and then decides on pull-load by checking list.size() < 20. But list is the running total across pages. So once the first full page arrives, the total stays at 20 or more forever. A final page of 5 leaves 25 rows, and setPullLoadEnable(true) keeps firing. The test that matters is the count of rows in the page just received, and PC appears to hold that count for the current response. I'll check that PC really is set per page and not added up across pages.

I'll switch the condition to PC < 20. I'll also fix both comments: the one near PageSize should name PC, and the one at the check should say it looks at the current page. Edge cases: an exactly full final page of 20 still leaves load-more on for one more, empty fetch. That fetch returns 0 rows and turns it off. An empty first page disables it straight away.

A test should cover three cases: a page of 20 followed by a page of 5 ends with load-more disabled, a first page under 20 disables it, and a full page keeps it enabled.